The generator forms pass their field labels and button text as composable wrappers whose names say nothing about what they show, such as iconSlotSevenLambda or buttonSlotFourLambda. In the Wi-Fi form it is impossible to tell which wrapper is the SSID label, which the password label, which the security label and which the generate button without chasing each one down. Rename these so each says what it displays, with no change in behaviour.

Right now the Wi-Fi form calls TextGeneratorForm.field with ToolbarComposables.iconSlotSevenLambda and iconSlotEightLambda for the SSID and password fields. It passes iconSlotNineLambda into the s0.T1_2.a call for the security selector, and buttonSlotFourLambda into s0.g1_2.b for the generate action. Those slot numbers only say where a wrapper sits in a list, not what it renders, so reading the form means cross-referencing ToolbarComposables and the IconComposable and ButtonComposable values behind it. The contact and encrypted-text forms use the same numbered naming through SettingsComposables and ButtonComposables.

I'll rename the four ToolbarComposables fields to wifiSsidLabel, wifiPasswordLabel, wifiSecurityLabel and generateWifiLabel. The backing IconComposable and ButtonComposable members get matching names. I'll do the same pass on the sibling forms so the labels read consistently everywhere. A comment above the wrappers, or a mapping table somewhere, would also explain them, but it would drift from the code. Names at the call site are what a reader actually sees.

Each D0.f_2 wrapper must keep its fixed integer key (1476704715, 674082467, -1223198270, -1143866079) and its false flag. Only the field names and the referenced enum-like members change. The call arguments stay as they are: 6 and 8 for the fields, and the 1572912 and 805306368 masks. Other references to the old names probably exist elsewhere and still need a search. A test, or a quick UI check, should confirm that the Wi-Fi form still shows the same SSID, password and security labels and the same generate-button text as before.